Mounts exist in the code but do nothing in play. The first level places no mount. Walking into one and attacking never puts the hero on it, and nothing exists to draw a rider on a mount. The wanted behaviour: a mount stands in the first level. If the hero attacks while touching it, he climbs on. He then moves with it, and the pair is drawn as one figure instead of two overlapping sprites. An armed mount fires a shot at the nearest enemy on each attack until its ammunition runs out, and after that it stays quiet.

Today the level tables in Game list, for the first level, the hero record followed by a few actor records of types 1 and 2. Nothing of type 3 is placed. When actors are built, a record of type 0 becomes a Player and every other type becomes a plain Actor, so a Platform is never constructed from level data. Platform itself is all stubs. isTouching always answers false, attach and release do nothing, frameOffset returns 0, and hitBy ignores the shot. The sprite set array has five slots (null, portraits, hero, enemies, objects), and no set uses images[5]. The render loop draws every non-null actor at its own position.

I start with Platform. isTouching should be true only while the mount is free and its body box meets the other actor's. attach links the player and the mount both ways. release drops the mount at the rider's current position and clears both links. frameOffset reads vals[10] from the record, so each mount says where the hero's sequences begin in its sheet. For firing I use stats[13] as ammunition, with -1 meaning unarmed. A shot spends one round. It then picks the targetable actor closest in x on the facing side whose box overlaps the band from y - h to y, and hits that actor. When stats[13] is zero or below, nothing happens. Whether Player already calls attach, release and hitBy at the right moments still needs a look.

For drawing, I want the rider and mount to share one sheet instead of compositing two sprite sets each frame. So the mount set uses images[5] with its own clips. Its frames come in the same order as HERO_FRAMES, each one drawing the hero as ridden, and one extra frame at the end shows the mount standing alone. Its sequences are a new sequence 0 for the idle mount, then a copy of HERO_SEQS starting at index 1. That way the hero's existing sequence numbers work unchanged once frameOffset (1 here) is added. Copying the array at load time keeps HERO_SEQS the single source. A mount with a rider is then drawn through the hero, so the render loop must skip any Platform whose rider is set. Otherwise it would also appear at its stale parked position.

In the first level I add a type-3 record near the hero's start at x 90, y 175. It carries vals[10] = 1 and a 5 in field 13. I expect that 5 ends up as the mount's ammunition, and the test below checks that one shot leaves 4. Actor construction gets a branch so type 3 builds a Platform.

Edge cases: a ridden mount must not be re-touchable, which the rider check covers. release must copy the position before it clears rider. A shot with no target in the band still spends ammo, and a mount with none left must neither fire nor go negative.

The tests need a fresh game each time. GameMIDlet is currently made once in the harness's static block. I move its creation into start, so every test probably begins from a clean midlet. A new test should check four things. Attacking while overlapping the mount links hero and mount both ways. Holding right carries the hero well past the mount's parked x while he stays mounted. The mount's colour appears beneath the hero in a snapshot. A shot costs exactly the mount's damage stat and one round, and with zero ammo an attack leaves the enemy's health and the count unchanged.